The blog details screen builds its liveData request with a lambda that wraps the TokenLoadFlow loader. The product list and review loaders are meant to be handed straight to the liveData builder as its block. The blog details request should be passed the same way, so that every screen follows one pattern. The emission order and the lifecycle-bound delivery must stay as they are.

Right now callBlogFullView builds a TokenLoadFlow from viewModel and slugUrl, then starts liveData on IoDispatchers.io with a lambda that just calls tag.load(this). The result is observed through FunctionObserver wrapping ApiResponseHandler(20, this, sl). The extra lambda is only there because TokenLoadFlow is not itself a suspend function type. The other loaders (FilteredLoadFlow, ServiceFetcher, ServiceLoader) now implement suspend (LiveDataScope<…>) -> Unit, and TokenLoadFlow gets the same supertype with invoke delegating to load.

Once that is in place, the call site can pass the object as the block argument by name, block = tag. That keeps the dispatcher positional and avoids ambiguity with the builder's timeout overloads. TokenLoadFlow's constructor also takes a third nullable continuation parameter, which it marks unused, so here I pass null. Why that parameter exists is unclear to me, and I should check any other construction sites. A test should confirm that observers still get exactly one LOADING emission followed by a single success or ERROR for the slug.